RankViewModel has compiler noise: a non-null assertion on the rank response that is already non-null, and a fully qualified reference to the rank log tag. Tidy these so the file builds without warnings and reads consistently, with rank list and column navigation behaving exactly as before.

In the rank-loading branch guarded by FunUtils.tmp_rank == "1", the code clears observableList and iterates resp!!.result. I believe resp is already non-null at that point, either because the parameter type is non-nullable or because of an earlier check that I still need to confirm. If so, the !! does nothing but raise an "unnecessary non-null assertion" warning. Dropping it keeps the safe call on result, so a null result still leaves the list empty and noData becomes true. The column click handler writes com.zalratec.vmnovel.utils.LogUpUtils.LOG_RANK in full. A short LogUpUtils.LOG_RANK matches how the rest of the file probably refers to it.

For the short name to compile, LogUpUtils must be imported. I need to add that import, or check that one is already there. I prefer removing the assertion over making resp nullable and leaving the assertion in, because the type already guarantees the value. Tests should show that the rank list still fills from result, that noData is true when result is null, and that the bundle passed to ColumnAt still carries blockId and the same exposureTag value.